On the edit profile screen, changing labels or interests is sometimes not saved. For example, swapping one label for another keeps the total count the same, so the edit is dropped. Also, after a photo is deleted, drag-to-reorder can act on stale state. Every confirmed label edit should be saved, and photo dragging should stay correct after a deletion.

The save path decides whether to send the label lists by comparing mLabelNum, the count at load time, with mLabelChangeNum, which is the size of mChangeLabel plus mChangeInterest set when the label dialog is confirmed. Any edit that keeps the total the same is therefore treated as no change. Examples are replacing a label or moving one entry from labels to interests. Comparing the list contents item by item would work, but a simpler signal already exists: the dialog's confirm callback. I'll set labelIsChange to true there, next to the mLabelChangeNum update, and OR it into the save condition. The count comparison stays as it is. This may send unchanged labels when the user confirms without editing, which is harmless. I still need to check that labelIsChange is declared as a field and reset where appropriate.

When a photo is deleted with type == 1, the code removes it from mPhotoDatas and notifies the adapter. It does not update the drag callback. I'll call mItemTouchHelperCallback.setPosition(getIsDrag()) there so the drag bounds follow the new list size. Tests should cover saving after a same-count label swap and dragging after a deletion.